Two places in the tests each spell out their own way of pressing a remote key. One is the home screen tests and the other is the app host that replays keys from a property. Both send down and up, idle the main looper, wait, and idle again so the home hero can follow focus after its pause. This duplication means the timing can drift apart. Both should press keys the same way.

Today HomeScreenTest has a private ComponentActivity.press extension, and AppHost has an inline loop. Both dispatch ACTION_DOWN and ACTION_UP for the key code, idle the main looper for 100 ms, call Thread.sleep(400), then idle for another 400 ms. The real sleep is there because the hero waits a pause after the last key before it follows focus. The copies are identical, but nothing keeps them in step. If one timing is tuned, the other test path quietly stops matching.

I'll move this into one shared top-level helper in the test utilities file, next to nextFrames. It takes an Activity and a key code. HomeScreenTest's press keeps its vararg form and maps each key onto the helper. AppHost converts the KEYCODE_ name first and then calls it. Afterwards I drop the now-unused Looper, Duration and shadowOf imports from HomeScreenTest. AppHost still calls shadowOf(...).idle() after its loop, so its imports stay. The existing home screen tests should keep passing unchanged, because the sequence and waits are the same.